On the order screens, pulling the list down to refresh while the server cannot be reached leaves the refresh spinner running. The spinner stays up and the list can't be pulled again. A failed pull should end cleanly and show the app's usual toast, "为找到记录!".

The order test ends by opening the new-order tab. It assigns that activity to n, which overwrites the earlier order activity held in n. I want to keep n and h, the two order activities whose LvFriendPull lists I need to pull, so the new-order tab gets its own variable, now. The failure path in the order lists' async task probably shows the toast but never calls onRefreshComplete on LvFriendPull. That would leave the PullToRefreshListView stuck in its refreshing state. The same problem exists in the car-plan task, which gets the same fix there, so I still need to check that the order tasks end the pull on every branch, including the error branch.

For the test, I stop the backend and loop over both lists. For each one I pull down by 400 and check two things: the toast reads "为找到记录!", and refreshing(list) is false. This depends on shared pull and refreshing helpers in AppTestBase that take a list, replacing the private pull that only SearchGoodsTest had.